When saving an order image to the location the user picks, the output stream opened on the chosen URI is left open if writing or flushing the JPEG fails. The stream should always be closed, even on failure, so file handles are not leaked.

Right now SaveImageCallback opens an output stream through the content resolver for the picked URI. It then calls bitmap.compress at JPEG quality 60, flushes, and closes, all in a straight line. If compress or flush throws, close is skipped. The IOException catch does record the error to Crashlytics and shows the "Error to Save File" toast, but the stream handle stays open. That probably leaves the target file half-written and locked until garbage collection.

I'll wrap the compress and flush calls in a try with close in a finally, and keep the outer catch unchanged so error reporting and the toast stay the same. Kotlin's use would also work, but an explicit try/finally keeps the existing shape and catch structure easy to read. A test should make compress or flush throw on a mocked stream, then check that close is still called and that the exception still reaches the existing IOException handler.